The onboarding screen, like the billing, import, hero-section and mini-player screens, builds its pager on small in-house helpers: a page-change listener base class and a fragment slides adapter base class, imported from a package with an unclear name. The pager code should instead rest on the standard androidx ViewPager listener and fragment pager adapter, so readers see familiar types and the helpers can be dropped. Onboarding must look and behave as before: slides, swipe rules, page-selected analytics and logging.

Today OnboardingActivity hangs its listener on PageChangeListener and its inner PagerAdapter on FragmentSlidesAdapter. It logs page selection through LogUtils.logWithPrefix. The listener only overrides callbacks like onPageScrolled and the selection handler, so ViewPager.SimpleOnPageChangeListener, which gives empty defaults for all three callbacks, should drop in. The adapter keeps its FragmentManager constructor with FragmentPagerAdapter. The other screens get the same swap of listener base, and billing and import also of adapter base, so none of them still imports the helpers. I move the log call to LogUtils.log with the same arguments. I still need to check that its signature takes that order and prints the same way.

The risk is what the helper base classes did beyond the androidx ones. The adapter comment says every call reads ONBOARDING_SLIDES and that notifyDataSetChanged reshapes the pager. FragmentPagerAdapter returns POSITION_UNCHANGED from getItemPosition by default and caches fragments by item id. If FragmentSlidesAdapter overrode getItemPosition or getItemId, that override must move into PagerAdapter, or a list edit will leave stale slides. The single-argument FragmentPagerAdapter constructor is deprecated and picks the legacy lifecycle behaviour. I need to confirm that matches what the helper passed. I should also confirm the helper listener added no methods that callers rely on.

A test should swipe through the onboarding slides and check that onPageSelected still fires FA.onboardingPageSelected and logs once per page. It should check that swipe direction still widens per slide from NONE. It should edit the slide list, call notifyDataSetChanged, and confirm the page count and content follow.